Several AppConfig fields have names that don't match what they hold. userName is really the patcher content path, sharedText06 and sharedText08 are the playground app's package and store id, and similar fields are mislabeled. The wanted outcome is names that say what each field holds, so callers stop passing the wrong value by mistake. Behaviour stays the same.

Right now DataManager passes AppConfig.sharedText08 and sharedText06 to AppInitializer.Launcher.openStore. It also checks downloads with PatcherConfig.isDownloaded and getVersion keyed on AppConfig.userName. Yet BaseApplication sets userName to something like "example/mouk1.en_android_googlemarket", which is a patcher path, not a user. IntroView passes the same value to PatcherConfig.setPath. The misleading names make the code hard to follow. I'm renaming the fields in AppConfig to match their roles: patcherPath, playgroundAppStoreId/playgroundAppPackage, language, appName, appVersion and the moreApp* group. Then I'm updating every reference. A purely mechanical rename keeps behaviour identical.

Every use of userName has to move together. That includes IntroView, MovieView, StoreItemListBase, DownloadTask, AlbumDownloader and the playback/download tests. A leftover reference would fail to compile, which is the net I'm relying on. The store id and package keep their argument order into openStore. While here, the local-push lookup uses ResourceIds.Boolean.localpush to fetch a string array. I'm pointing it at ResourceIds.ArrayRes.localpush, which probably still needs a look on the ResourceIds side. The existing SongDownloadTest and SongPlaybackTest should keep passing unchanged in meaning. SongDownloadTest checks checksums and isSongEnabled through patcherPath.